When several threads share one multiplexed stream, a thread waiting for its channel's response is not told when another thread reads that channel's header. It sits in its timed wait for up to five seconds before noticing its frame is ready. Responses on shared connections stall, and they should be handed over as soon as the header arrives.

In awaitInput, a thread whose channel is not ready and cannot take the read lock calls readLock.wait with a 5 * 1000 ms timeout. A thread that reads a header for some other channel sets channelReady[channel] = true and returns, leaving readInProgress set. It sets that flag outside readLock and notifies no one. The waiter only sees the flag after its wait times out, so each handoff can cost up to five seconds. The fix is to set channelReady inside synchronized(readLock) and call notifyAll, in both places where a header is routed to another channel. notifyAll is needed rather than notify, because several channel owners may be waiting and only the right one can proceed.

Taking the lock also closes a lost-wakeup window. In awaitInput, I'll re-check channelReady[channel] before waiting, so a flag set between the top-of-loop check and entering the wait isn't slept through. The comment there should mention the wakeup. A test should interleave two readers over a pipe, write the frame after the channel reader is already waiting, and assert that the answer arrives well under the timeout.